The shop screen's expand/collapse control still calls the category adapter's old bulk add and remove methods. The adapter's list API has been renamed, so this listener no longer lines up with it. It needs updating so that tapping still shows or hides the hidden categories as before.

ShopExpandClickListener does nothing while fragment.hiddenCategories is null. Otherwise it checks fragment.expanded: when not expanded, it appends the hidden categories to categoryAdapter, sets the icon to icon_shrink_up and the text to "收起"; when expanded, it removes them, sets icon_shrink_down and "展开". The adapter's bulk operations are now addData and removeData instead of appendItems and removeItems, so the two calls here have to follow. I am keeping the behaviour exactly the same and only swapping the method names. I am not adding wrapper methods on the adapter under the old names, because that would leave two parallel APIs.

I still need to check that addData and removeData take the same collection type as hiddenCategories, and that they refresh the list the same way the old methods did. Any other callers of the old names probably need the same rename. A test should expand and then collapse, and confirm the adapter's item count goes up by hiddenCategories' size and then back down, with the icon and label toggling each time.